The filter screens still extend the old app-local BaseActivity, which injects their members in its own onCreate. They should move to the shared BaseActivity from the core UI package, like the other screens, and their injected members must still be set before use.

FiltersActivity extends the BaseActivity from com.obvador.app.platform.view.base. Its comment says that base's onCreate injects the members, so the class relies on the base for its @Inject fields. FiltersSelectionActivity uses the same base. Moving both to com.obvador.platform.core.ui.BaseActivity probably removes that implicit injection. I can't assume the new base does it, so each activity calls AndroidInjection.inject(this) itself, before super.onCreate. That matches the comment I'm writing, which says other screens that set their own members already do this. It also means the fields are set before anything in onCreate or the superclass can read them.

I could have added injection to the shared base instead, but that would change behaviour for every screen that already injects itself, and they could end up injected twice. The activities probably also need to be registered for Android injection, for example in a ContributesAndroidInjector module, or inject will fail at runtime. That part still needs a check. A test should start both activities and confirm that their injected fields, such as the one backing PriceRangeViewModel, are set by the time the view is built.